In the inquiry list, when an item's createTime fails to parse, the row's time text is left untouched. A recycled row can then show the time of a different inquiry. A row whose time can't be parsed should show no time at all, not a stale one.

Right now the adapter binds the time by parsing item.getCreateTime() with isoDateFormat, which expects "yyyy-MM-dd HH:mm". It then picks HH:mm, MM月dd日 HH:mm, or the full pattern depending on whether the date matches today's "yyyy-MM-dd" or "yyyy-MM". If parse throws ParseException, the catch only prints the stack trace and leaves viewHolder.timeText as it was. Because the adapter's view holders are probably reused, that TextView keeps whatever text the previous item set, so a malformed date shows up as someone else's timestamp.

The smallest fix is to clear timeText inside the catch. I could instead clear it unconditionally before the try, but then every successful bind writes the view twice. Putting the clear in the failure branch keeps the normal path as it is. I also need to update the comment above the parse so it says the text is cleared, not left unset. A test should bind a valid item and then an item with an unparseable createTime to the same holder, and check that timeText ends up empty.